TabTrackerImpl still records tab screen views through the older analyticsscreens screen objects, and it reads the login state as a property. Both the screen-tracking API and the tracker's login accessor have moved on, so this file no longer matches them. It should report the recent ads, saved searches, recent searches and saved ads tabs through the current analytics event set, so those screen views keep being recorded.

At the moment, TabTrackerImpl handles searchTabType values 0 and 1 and adsTabType values 2 and 4. For each, it tracks a click event through analyticsManager and then a screen object from AnalyticsScreen: RecentAdsScreen, SavedSearchesScreen, RecentSearchesScreen and SavedAdsScreen. The listing-flag and saved-searches events receive tracker.isLoggedIn as a property. The screen definitions are probably moving to il.AnalyticsEvents, and the tracker probably now exposes isLoggedIn as a function. I plan to swap the import and map each screen to its counterpart: RecentAds, SavedSearches, RecentSearches and SavedAds. I will call isLoggedIn() in both event constructors.

I am keeping the rest as it is. The when branches, the tab numbers, the click events and the entryPoint fallbacks to EntryPoint.SavedSearches and EntryPoint.SavedAds all stay the same. I don't want to add an adapter around the old screen objects, because that would keep two screen vocabularies alive. I still need to confirm that analyticsManager.track accepts AnalyticsEvents values, and that no other callers rely on AnalyticsScreen. A test should check, for each of the four tab values, that the expected click event and the matching AnalyticsEvents entry are tracked in that order. It should also check that the login flag and entry point, including the null fallback, are passed through unchanged.